The SDK has no shared place for the settings that the engine entry point and the phone controls need. These are the open API host that an app can change through GalnoLixEngine.setBaseUrl, the running session's location and message-target state, the largest uploadable file size and the clipboard switch. Without one place, these values cannot stay consistent across the SDK.

Today SdkConfig groups endpoint values under Endpoints: baseUrl, serverIp and a threshold. The engine's setBaseUrl and the controls need process-wide state that they can all read and write, so I am adding small nested objects next to Endpoints. Server.host starts from BuildConfig.host applied to Endpoints.baseUrl. Session holds locationEnabled, locationInfo, locationMode (0 means the phone's own location is sent, 1 means the app sends it) and messageChannel. Message.target, Paths.iconDir, Upload.MAX_FILE_SIZE and Features.enableClipboard cover the rest.

I make MAX_FILE_SIZE a getter over Endpoints.threshold, not a copied value, so it follows any later change to the threshold. One edge case needs a look: setBaseUrl stores whatever string it gets into host, while the default comes out of BuildConfig.host, so I have to check what form callers of host expect. A blank messageChannel or target means the whole room, which callers must respect. Session state is global and probably needs resetting on stop; that still needs a look. Tests should pin down the defaults, that setBaseUrl updates Server.host, and that MAX_FILE_SIZE tracks Endpoints.threshold.